In the chat screen, a message I have just sent sometimes vanishes as soon as an avatar finishes downloading, and it only comes back after the history is reloaded. The screen should keep every row it already shows and simply fill in the avatars once they arrive, so nothing the user just sent seems lost.

When an avatar download finishes, UploadListener sends an empty 110001. ChatHandler then keeps the old `activity.messages` because obj is null and calls `ChatAct.showMessages`, which rebuilds the screen from that stored history. Rows that are on screen but not in that list, probably messages just sent, disappear. The 110002 case exists only to keep this redraw from bringing back a deleted message. DeleteMessageListener posts it on a 200, and the handler removes the matching id from the list. I could instead keep the local list in step with every send and delete, but that means more state to keep right. The simpler fix is for the avatar path to stop redrawing. It can walk `messageContainer`, find `chatin_iv_avatar` or `chatout_iv_avatar` in each row, and set the bitmap, skipping a null view or a null `otherAvatar`/`selfAvatar`.

Once nothing redraws from the cached list, 110002 has no job left. Every later history comes from the server, and deleteMessage already took the row off. So the delete listener can do nothing, and 110001 can always assign obj. I still need to check that every sender of 110001 passes a list, because a null would now overwrite `messages`. A test should send a message, finish an avatar download, and confirm the row stays and both avatar kinds update. It should also check that a deleted row stays gone after a server reload.